The navigation controller no longer compiles against the rest of the navigation library. It still calls the older names for targets, screens, operations and result delivery. It sets constraint layout parameters through short, unclear field names that are not on the public ConstraintLayout API. It uses the static ViewTreeLifecycleOwner helper, which the other files no longer use. Route code written against the current API also expects to read and replace the current stack as a plain property. The controller needs to match the current API so the app builds again, with navigation, transitions and overlays working as before.

The controller runs the whole back-stack lifecycle: it creates entry views, places them either directly in the frame (overlays) or in the constraint container, animates swaps, and runs stack operations followed by onEnter and result delivery. Every one of these paths calls into neighbouring types by names that have since changed. Targets are looked up with findTarget and built with screenFactory. Screens are asked for createView and onEnter. Destinations expose presentation.isOverlay. Operations provide defaultOptions and execute. ResultDelivery has deliver. The surrounding files now use find, screen, onCreateView, onNavigate, displayOptions, toRoute, navigate and deliverResult. BaseScreen already overrides onNavigate, and the route classes already override navigate and, in PopEntryOperation, toRoute. So the fix here is to rename the call sites, not to add adapters. Keeping the old names next to the new ones would split the API in two for no gain.

The layout parameter code is the riskiest part. The fields W, t, v, i, j and u are unclear, and they are not the documented ConstraintLayout.LayoutParams properties. From how they are used, the intent is constrained width plus start, end, top and bottom pinned to the parent, so the view fills the container. I will write these as constrainedWidth, startToStart, endToEnd, topToTop and bottomToBottom. In the restore path only end and start are re-pinned, which maps to endToEnd and startToStart. In the transition path end is pinned to the parent and endToStart is reset to UNSET. I must keep each assignment's meaning exactly, because a swapped start and end would break the slide-in layout without any error.

The lifecycle binding after a swap uses ViewTreeLifecycleOwner.get(newContainer). I will switch it to the findViewTreeLifecycleOwner extension, and the import changes with it. BaseScreen already uses the matching setViewTreeLifecycleOwner. The behaviour stays the same. The result can still be null, so I need to check that LifecycleOwnerBinder.bind still accepts a nullable owner.

Route code such as NavigateToPath reads currentStack as a property. The controller only has getCurrentStack() and, probably, setCurrentStack(). A Kotlin property named currentStack would produce JVM accessors getCurrentStack and setCurrentStack, which clash with the existing functions. Putting @JvmName on the getter and setter avoids the clash and lets both forms exist. The property just delegates to the functions, so there is one source of truth. I still need to check that setCurrentStack takes a List<ScreenArguments> and not a mutable list.

executeOperation keeps its order. Default options come from toRoute before navigate changes the stack, and an emptied stack is followed by InitialStackOperation().navigate. According to its new file, that operation drops the empty stack and switches back to the last non-empty one, or otherwise leaves the stack empty. The screen is still created lazily through target.screen(arguments) and cached on the entry, in both the attach path and the onEnter path. Other callers of the old names elsewhere in the project still need a sweep.

Tests should check the following. An overlay destination is added straight to the frame, and a normal one goes into the constraint container with all four parent constraints. A back navigation reuses the existing view tagged with the entry. An operation that empties the only stack leaves it empty, while one that empties a secondary stack falls back to the previous stack. onNavigate runs once per change of the top entry and only when a host is set. Pending results reach deliverResult. Reading and assigning currentStack should behave exactly like getCurrentStack and setCurrentStack.